The refresh-layout setup and the avatar/profile-image loading in this utility class call SmartRefreshLayout and Glide through short, meaningless method names (n0, z, C, d_2.D, r, D0, t, p1 and so on). Nobody reading it can tell what drag rates, bounce or auto-load settings are applied, or how avatars are placeholdered, cropped and shown on error. The same style appears across other screens that load images. I want these calls to use the libraries' public, readable APIs with the same behaviour, so the code can be understood, maintained and built against the published libraries.

Right now setupRefreshLayout calls n0(0.7f), z(2.5f), n(2.5f), s(1.0f), c(false) and C(false) on the SmartRefreshLayout. loadAvatar and loadProfileImage go through com.bumptech.glide.d_2.D(context) followed by r, D0, t, y and p1. Those names are unclear and are not the documented SmartRefreshLayout or Glide API. Going by the argument values and the call order, they probably correspond to setDragRate, setHeaderMaxDragRate, setFooterMaxDragRate, setHeaderTriggerRate, setEnableOverScrollBounce and setEnableAutoLoadMore. For Glide they probably map to with, load, placeholder, circleCrop, error and into. The argument values stay exactly as they are, so behaviour should not change.

I'm rewriting each call to its public name rather than wrapping the odd names in helpers. A wrapper would keep the code tied to names the published libraries don't expose. For Glide I'm importing com.bumptech.glide.Glide instead of writing out the fully qualified class. Both avatar loaders keep ic_head_default2 as placeholder and error image, plus a circular crop. Image URLs still pass through ImageHelper.buildImageUrl, which gives an empty string for null or empty paths. That means Glide should fail the load and show the error drawable instead of throwing.

Other places need the same treatment. HomeErJianFragment's banner and floating-ad loaders need asBitmap, into and a CustomTarget with onLoadFailed, onLoadCleared and onResourceReady. Its TrackStore calls also need renaming. Glide-based loaders for the banner, for question images and for the introduction page are needed too. I still need to check that the SmartRefreshLayout mapping is right, especially the two boolean setters. A quick manual or instrumented check should confirm three things: avatars render circular, the default head shows for a null path, and pull-to-refresh keeps the same drag feel with bounce and auto-load-more off.